The goods detail service tests do not cover technology-based association lookup. When two goods share the same technology through their addition attributes, asking for the technology-associated goods of one should return the other and nothing else. Nothing checks this today, so a regression in that lookup, such as returning the requested goods itself, returning nothing, or returning unrelated goods, would go unnoticed. A test is wanted that sets up two goods with a shared technology and verifies that exactly the partner goods comes back.

The test class already builds a client for the goods detail service and drives it against a running LecsServer. Its tests cover cases like SOAP faults carrying error codes such as "06286". Nothing yet exercises getTechnologyAssociationGoodsList. To set up data I need the goods register LECS management service, reached at "/goodsRegisterLecsMgmt", because that is probably where NikeAdditionAttributeInfo rows are created through createNikeAdditionAttributeInfo. I use the real service instead of inserting rows directly, which keeps the test at the same black-box level as its neighbours.

For each of G0001 and G0003 I create an attribute with store and site 1, type code "T1" and technology code "TTECH". I then query by G0001 with a GoodsDetailSearchParam on the same store and site. The assertions pin down two things: exactly one result, and that result is G0003. Together they catch the lookup including the source goods itself, and they catch it matching across unrelated attributes. I still need to confirm that G0001 and G0003 exist in the seed data, and that no existing fixture already gives either goods a technology attribute that would add extra matches. Also, if attributes persist across tests, a rerun or test ordering could create duplicates. Whether the server fixture resets per test needs a look.

Only this test file changes, and the two imports for the new model and service types go with it. If the lookup turns out to filter on attribute type as well as technology code, "T1" may need to match whatever type the query expects. That also needs checking.